The mini-mode video detail test only opens a video, waits a fixed 1.5 seconds, takes a screenshot and prints every text on screen. It checks nothing about what the intro tab shows. The test should verify that the intro tab lists the video, its author and an "up next" section that includes the author's other video, so that regressions in the detail page get caught.

Today miniModeFillsVideoContainer opens video "1001" and asserts that the fragment tagged "VideoYoutubeFragment" is a VideoDetailMainFragment inside R.id.video_fragment_layout and that the shared player is playing. After that it calls app.runUntil(() -> false, 1500), which is only a fixed sleep. It then screenshots, calls dumpLists and prints all texts from the root. That is diagnostic output, not an assertion. If the intro list loads slowly, the screenshot is empty. If the list never fills, the test still passes. I want to scope the check to R.id.detail_bottom_intro and wait with runUntil until the RecyclerView's adapter has more than 3 items, with a 5000 ms limit, and assert that this wait succeeds.

Once the list is ready, I assert that the intro texts contain the title "清晨的洱海", the author "山间小鹿", and the "简介"/"评论" tab labels. Then I scroll to the last position before taking the screenshot. The "接下来播放" header and "雨后的苍山" probably sit below the fold, and a RecyclerView only binds visible rows, so I collect the texts again after scrolling and assert on them there. The printed output stays for debugging. The dumpLists call is no longer needed. I rename the test so the name says it covers the intro tab, and I add the Arrays and List imports.